The cache-cleanup content provider relies on a set of helpers with unclear names (`ComposeBorderHelper`, `CoroutineLauncher`, `SpecValue`) to run its cleanup when the last activity is destroyed. The cleanup should use standard coroutines on a background thread and clearly remove the SDK's cache directory through the shared SDK context. A failure during deletion must not crash the host app, and must not stop later cleanups from running.

Right now `onActivityDestroyed` checks two things: that the activity is no longer alive, and that `deleteLock.getAndSet(true)` was previously false. If both hold, it hands `trashIxmerioDir` to `CoroutineLauncher.launch(ComposeBorderHelper.scope(SpecValue.dispatcher))`. Those helper names don't say what they do, and the auth provider uses the same pattern for its ad-id fetch. I'll use plain kotlinx `CoroutineScope(Dispatchers.IO).launch` instead. The work is file deletion, so IO is the right dispatcher. A throwaway scope is enough for a one-off fire-and-forget job tied to no view or lifecycle. The auth provider gets the same treatment so both providers launch work the same way.

The deletion itself becomes a private top-level function. It reads the context from `IxmeRioCommon.atomicContext`, which the auth provider fills in, and passes `getCacheDirectory(context)` to `deleteCacheFiles`. Exceptions are swallowed because nobody upstream can handle them inside a lifecycle callback. `deleteLock` is set back to false in a `finally`, so a failed attempt still lets the next destroy retry. When no context is held, the function returns before that `try` and the lock is not reset; I still need to decide whether that path should release the lock too. I also need to confirm that `deleteLock` on `IxmeRioDeleteCacheProvider` is visible from a top-level function in this file.

Tests should pin down three things:
- Destroying the last activity empties the cache directory.
- The lock returns to false both after a successful deletion and after `deleteCacheFiles` throws.
- A second destroy during an in-flight deletion does not start another job.